The peer-to-peer amount presenter calls RxJava through an import and method names that are hard to read and do not match the library's public API: the disposables container is imported from `e.b.z.a_2`, subscriptions are added with `b(...)`, cleared with `e()`, subscribed with `s(...)` or `O(...)`, and the rate request is chained with `q`, `k`, `D` and `S`. Nobody can tell what this code does, and it is fragile against the real library. The presenter should use the standard RxJava names and behave exactly as it does today.

Today the presenter keeps its subscriptions in a `disposables` field whose type comes from `e.b.z.a_2`. The fetches for client features, global settings and accounts each pass a stream to `disposables.b(...)` and attach a success handler and an error handler through `.s(...)`. The rate fetch first calls `disposables.e()`. It then builds a chain of `.q { observable -> observable.k(4L, TimeUnit.SECONDS) }`, `.D(e.b.y.b.a_2.a())`, `.S(e.b.f0.a_2.b())` and `.O({...})`. From the call shapes these look like retry-when with a timeout, observe-on the main thread, subscribe-on IO, and subscribe. From these names alone, a reader cannot tell which is which.

I plan to map each call one to one onto RxJava 2: `add`, `clear`, `subscribe`, `retryWhen`, `timeout`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I will import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. That way the existing field and constructor declarations that name `a_2` keep compiling, and I don't have to touch every type reference in the file. The other presenters and services that share this container get the same import, and their `b`, `d`, `s` and `r` calls become `add` and `subscribe`. Several of those other files still need checking by hand. I would rather do this literal mapping than restructure the chains, because the aim is readability with no change in behavior.

One edge case needs care. The rate fetch still clears `disposables` before it adds the rate subscription. That call clears everything in the container, including any client-feature, settings or accounts request that is still in flight. The `retryWhen` block that applies `timeout` to the notification stream is also unusual. I am keeping both exactly as they are, so this work does not quietly change behavior. I will flag both for a separate look rather than describe them as intended. The `NetworkUnavailableException` catch blocks stay around the same calls.

Tests should pin down a few things with a mocked `remoteService`. Each fetch should route success to its handler, such as `onAccountsLoaded` or `onGlobalSettings`, and errors to its error handler. The rate fetch should clear the container before it subscribes, and its success path should call `view?.showAmountError()`. The scheduler calls need trampoline schedulers in tests so that the main-thread and IO schedulers do not block or throw.